NewsFeedActivity, like several other screens and adapters, loads font files from assets that it never uses, and it has a no-op statement in its options-menu handler. This wastes work at startup and clutters the code. Only the typefaces actually applied should be loaded.

In NewsFeedActivity's setup, four Poppins typefaces (Medium, Regular, SemiBold and Bold) are created from assets with Typeface.createFromAsset, and the results are thrown away. Each call still reads and parses a font file, so it is pure cost. The OpenSans faces that follow are assigned to fields such as openSans_Light and openSans_semibold, and those loads stay. In onOptionsItemSelected, calling item.getItemId() and ignoring the result does nothing. The method only passes the item on to super, which is what its doc comment says.

I'm just deleting the dead statements, not adding a shared font cache. A cache would fix the repeated loads across screens, but it is a bigger change. The same cleanup applies elsewhere: SearchActivity, LoginActivity, RegisterActivity and several adapters create unused faces too. The other Poppins and OpenSans files are still used in some places, so no asset should be deleted. Nothing visible changes, so there is no behaviour to test. The check is that text still renders in the same fonts.